The background service, its client helper and the settings screen talk to each other through Android Message objects whose `what` codes are bare integers (1001 to 1007), and an activity result code of 10001 is also hard-coded. Nothing ties a number to its meaning except log text, and sender and receiver must agree on the same literals in separate files. I want every one of these codes referred to by a shared, meaningful name, used the same way on both sides. This makes the protocol readable and hard to break by a typo. Message behaviour and the numbers sent must stay as they are.

Right now the service's IncomingHandler switches on raw numbers. 1006 sets `mTimeOut` from `bMsg.obj`, 1001 and 1002 add or remove `bMsg.replyTo` from `mClients`, 1003 stores `arg1` and sends it back to every client, 1004 walks the clients and calls `stopSelf()`, and 1005 does nothing. A second handler further down also matches 1006 for the timeout. A separate loop sends 1007 to each client. On the other side, clsServiceClient sends 1001, 1003, 1004 and 1002, and handles incoming 1003, 1004 and 1005/1006/1007. It finishes the activity with result 10001. ActivityConfig passes 1006 into `updateBackgroundCheck`. The only clue to what each number means is the nearby debug string, such as "got SVCMSG_REGISTER_CLIENT". So the names already exist informally. They just are not in code.

I'll put the codes in one shared holder, `AppMessageID` under `com.belsalix.global`. It will have `SVCMSG_REGISTER_CLIENT`, `SVCMSG_UNREGISTER_CLIENT`, `SVCMSG_SET_VALUE`, `SVCMSG_STOP_SERVICE`, `SVCMSG_GET_FILENAME`, `SVCMSG_SET_BACKGROUND_TIMEOUT`, `SVCMSG_EXIT_APPLICATION` and `ACTIVITYRESULT_KILLAPPLICATION`. The names follow the log strings, so the logs and the code will agree. I prefer one class to per-file constants. The point is that sender and receiver cannot drift apart, and two private copies would bring back exactly that risk. An enum would read nicely, but `Message.what` and `setResult` take ints. Java `switch` case labels also need compile-time constants, so these have to be `static final int` fields with literal initialisers.

The main constraint is that the numeric values stay identical: 1001–1007 for the service messages and 10001 for the activity result. Any other caller that still uses a literal, or that checks for 10001 in `onActivityResult`, keeps working only if the values are unchanged. I should still search the project for remaining bare literals, and for the code that reads that result, so they can be moved over too. The switch statements must also have no duplicate values, or the compiler will reject them. That check comes for free.

Every file that sends or handles these messages needs the import and its literals replaced: the service, clsServiceClient and ActivityConfig. Naming things makes one oddity easier to see. The service's broadcast loop sends the 1007 code, while the client only finishes the activity on 1004 and merely logs 1007. I am keeping that behaviour exactly as it is here. It still needs a look on its own, separate from this cleanup.

A test should pin down each constant against its current number, so a later edit cannot silently renumber the protocol. A round trip through the handlers is also worth having: register a client, send the set-value code, and check that the reply comes back with the same code and `arg1`. I'd also confirm that the background-timeout code sent from ActivityConfig still updates `mTimeOut`.